When a continuum spectral setup is built around a single frequency, none of the four continuum windows is marked representative. The time estimate for such a science goal then cannot find its representative window and warns about it. One window, the first, should carry that role.

Today updateSingleContinuumWindows replaces the spectral windows with four continuum windows, one per baseband, centred around the given frequency. Each window gets its centre frequency and correlator mode, but none has its representative flag set. ObservingTimeCalculator probably relies on exactly one representative window, because it logs "Could not find representative window" for these goals. Marking the first window (index 0) as representative in the loop that creates them fixes this where the windows are made, so I don't need a fallback in the calculator. I also set the flag to false explicitly on the other three, so the loop says clearly which window holds the role. I'll update the method's javadoc to mention it.

A test should turn a made goal into a continuum setup and run getTotalTimeForScienceGoal. It should check that window 0 is representative and that no logged message starts with "Could not find representative window".